The applet client's tool manager no longer compiles against the current IPC layer. The callback type is no longer nested where this code imports it from, and the registry lookup method it calls has changed. Forwarding console logs to a running applet needs to build and behave as it did before: report success or failure through the caller's callback.

AppletToolManager looks up the running applet's IPC channel through IpcRegistry by appletId. If no channel is found, it reports ERROR_APPLET_NOT_RUNNING. Otherwise it sends an "addConsoleLog" call with a JSON payload of logMsg and the lowercased logLevel name, and passes in an anonymous ApiCallback that relays onSuccess, and probably onError, to the caller's FinSimpleCallback. The IPC package is being reorganised. ApiCallback is probably now a top-level AIDL-style interface in com.syvonix.lib.applet.ipc and no longer nested in IApiCallback, so a callback instance is made by extending its Stub. The registry lookup is now findByAppId rather than getAppCall.

I'll make the smallest change that fits: fix the import, rename the lookup call, and switch the anonymous object to extend ApiCallback.Stub(). I'm not adding a local adapter class, because that would duplicate what the IPC layer already provides. The null check on the lookup result still applies, so I'm assuming findByAppId returns a nullable result; I still need to confirm that. Other callers of getAppCall or the old nested ApiCallback probably need the same fix. A test should check that an unknown appletId gives ERROR_APPLET_NOT_RUNNING, and that a registered applet gets "addConsoleLog" with the expected params and relays the result.